The What's New screen crashes on open when no user is signed in, or when the user context has no user id yet, because it assumes a user context always exists. It should open without crashing in that state, just as marking the features as viewed already tolerates a missing user.

In onCreate of WhatsNewActivity, newFeatureList is loaded by calling SeismicApp.instance().getUserContext().getUserId() and passing the result straight into WhatNewPrefs.instance(...).getAllResources(). The existing comment even says this line expects a user context to exist, unlike markViewedWhatsNew, which checks for null. If getUserContext() returns null, this throws a NullPointerException. A null user id may also fail inside WhatNewPrefs, though I would need to check. I will apply the same guard here: read the feature list only when both the context and its user id are non-null, and rewrite the comment to say so.

When the guard fails, newFeatureList keeps whatever value it had, which is probably null. Later code that reads newFeatureList still needs a look to confirm it handles a null or empty list. A test should open the activity with no user context, and again with a context whose id is null, and check that nothing crashes. It should also check that the list still loads when a user id exists.